The agreement-filling code in BsRgViewModel is cluttered with explicit casts. Every access to the contract parameter list, the agreement list and the file DTO list is wrapped in a cast to a type the element already has. The same happens with one view holder in MineOrderAdapter. The result is long, repetitive lines that are hard to scan, and IDE warnings that bury useful ones. We want these redundant casts gone so the code reads plainly and lints cleanly. Behaviour must not change: the same parameters, dates and file page are produced as today.

The method that builds the sign request first takes an AgreementBean from item.getConfig().getConfigAgreementList() at the given index. It then fills nine ContractParamEntitiesBean entries, positions 0 through 8, with names from the Agreement and values from signRequestData and item. Every one of those list.get(n) calls is wrapped as ((ContractParamEntitiesBean) list.get(n)). The agreement lookup is cast to RegisterContentResponse.AgreementBean, and further down the file-page method casts data.getFileDtos().get(index) to CancelFileData. In MineOrderAdapter the click listener casts helper to BaseViewHolder before reading itemView.

None of these casts does anything. They only make sense if the collections are declared as raw types. The compiler treats them as redundant here, so the element types must already come through. Before I strip them I will confirm that getConfigAgreementList, getFileDtos and the local list are declared with generic parameters. If any of them were raw, the cast-free version would not compile, and that would show up at once. For helper, the surrounding convert method is probably already typed with BaseViewHolder, which makes that cast a no-op as well.

I could instead pull list.get(n) into local variables, for example one per slot. That would shorten the lines further. But it reshapes the method, and it changes how a reviewer maps each slot to its name and value. Keeping the exact call structure and only dropping the cast keeps this a purely mechanical edit, which is what I want for code that builds contract data. A larger restructuring can come separately if it is wanted.

Runtime behaviour is unchanged. With generics the compiler still inserts the checkcast when it reads an element, so removing the source-level cast leaves the bytecode equivalent. The branching stays exactly as it is:
- a begin or end time containing 年 is used as-is;
- otherwise "  00:00:00" is appended before dateToStamp;
- values are pulled from yfDetail by splitting on the label plus ":" and then on ";";
- the end-time fallback is a year from today minus one day;
- the sign address falls back to the raw yfDetail text or an empty string;
- slot 8 is named signTime with today's date.

Index handling in the file-page method stays the same too: getPageIndex() minus one is still used to pick the CancelFileData.

Nothing else has to change with this. I will search the rest of the view model for any other casts of the same kind left on these lists, so the cleanup is consistent. In the adapter, the lambda keeps calling getOnItemClickListener().onItemClick with the adapter, helper.itemView and helper.getLayoutPosition(), so click handling is untouched.

As for tests, the main guard is that the project compiles without new warnings. Beyond that, a test of the sign-request builder would pin down that slots 0 through 8 get the expected names and values in each date branch: a begin or end string containing 年, a plain date string, a value taken from yfDetail, and the fallbacks. A test would also check that the file-page method picks the DTO at getPageIndex() minus one. Those results should be identical before and after the edit.